Only the purchase-screen tests can make the Play Store's billing service look installed under Robolectric, because that setup lives privately inside them. The access-routing tests need the same setup to check that an unpaid device lands on the Play purchase screen, including an already-acknowledged device.

Right now PurchaseScreensTest keeps a private static helper that registers a ResolveInfo for the billing bind intent aimed at com.android.vending, with a ServiceInfo named BillingService. AccessActivityTest extends the same AppTest base but cannot reach that helper. So its routing tests run on a bare Robolectric package manager where the Play service never resolves. The expectation that start() yields ".InAppBillingActivity" probably depends on the activity finding that service, so the environment these tests run in does not match a real device. Copying the helper into a second test class would mean two copies to keep in step. Moving it into AppTest as a public static method gives every subclass one definition. PurchaseScreensTest then drops its private copy and the two imports that only that copy used, ResolveInfo and ServiceInfo. AppTest picks those imports up, and it probably already imports Intent, RuntimeEnvironment and shadowOf.

In AccessActivityTest, the existing unpaid-TV test calls the helper before it asserts on ".InAppBillingActivity". Its Amazon branch, checked after App.isAmazon is set to true, stays as it is. A new test should cover a device that has already been acknowledged, with ackStatus written as "1" in Prefs. That test should check that the device still opens the Play purchase screen, and that it does not post to /common/go_android_local.php. It also needs assertFalse imported, which I still need to check is there.